In ConfigLayout, sizeOfType computes the size for bus kind 4 from mainBus, but configOffset treats kind 4 as auxBus. Because of this, the size and offset for kind 4 describe different buses. The size should come from the same bus that configOffset uses for that kind.

Today sizeOfType handles type 4 by returning sizeOfType(this.source.mainBus) plus mainBus.count. configOffset, per its own comment, chains kind 4 through auxBus and kind 6 through mainBus. So for a kind-4 route, the size is measured against the main bus while the offset walks the aux bus. If the two buses differ in type or count, any slot computed for kind 4 lands at the wrong index. The fix is to make case 4 in sizeOfType use auxBus. That keeps the kind-to-bus mapping the same in both methods. Changing configOffset to match sizeOfType would be the other option, but configOffset is probably the mapping the rest of the layout relies on.

The comment in configOffset then needs rewording. Kind 4 now agrees between the two methods. sizeOfType still has no case 6, and the start and kind-7 handling still differ, so the comment should say that and nothing more. Any other caller of sizeOfType for kind 4 probably still needs a look. A test should build a source whose auxBus and mainBus have different counts and check that the kind-4 size reflects the auxBus count.